The western prescription screen's static entry point now goes by a different name, so the settlement screen's calls to it no longer match and the project fails to build. Both places that open that screen need to use the current name and behave as before.

The settlement activity opens `WestPrescrActivity` from two places, both through `WestPrescrActivity.launch`. One is inside a callback that reads name, gender and age through the `getPsnNameView`, `getGendView` and `getAgeView` accessors. The other is the direct case that passes `westPrescrCataModel` with request code 8016. The entry point is probably now called `start`, so both call sites must point to it. The argument list stays exactly as it is. I could add a forwarding `launch` method instead, but that would leave two names for one thing, and related call sites for `ChinaPrescrActivity` and `CommitSuccessActivity` are being renamed too. So I only update the callers.

Nothing else in this file changes. The 8016 result path still applies, where a null model clears the western prescription. I still need to search the project for any other leftover `WestPrescrActivity.launch` references. To test it, the build must compile, and both entry paths must open the screen with patient details filled in and return their result under 8016.